The view-model factory classes name their invoke parameters inconsistently. Some use `$this$viewModel`, some use `viewModel`, and all use `it`. These names are hard to read and give no hint of what each argument is. The factories should use clear, uniform parameter names so they are easy to scan and maintain. Behaviour must not change.

Each factory's invoke receives a Koin Scope and a ParametersHolder. In MeetingEmptyViewModelFactory the Scope is named `$this$viewModel` and the holder `it`. Its siblings SignViewModelFactory, MessageViewModelFactory and CheckInViewModelFactory call the Scope `viewModel` instead. Every factory null-checks both arguments and then builds its view model from a single `get` of OfficeApi with a null qualifier and null parameters. I'm renaming the arguments to `scope` and `parameters` in every factory so they read the same way. The body does the identical lookup, just through `scope`.

The one thing I'm deliberately keeping is the string literals passed to checkNotNullParameter, "$this$viewModel" and "it". Those strings only appear in the null-argument error message. Changing them would alter that message, while renaming the locals changes nothing observable. Other factories probably share the same shape, so I still need to sweep the rest of the project for leftover `$this$viewModel` or `viewModel` parameter names. Because nothing changes at runtime, a test only needs to confirm that each factory still builds its view model from the scope's OfficeApi and still throws when none is defined.